The IBZ people-selection screen submits its selection through an Rx chain whose scheduler and subscribe calls use short, unclear method and class names. The call should read as ordinary RxJava: network work off the main thread, the result handled on the main thread.

When `IBZSelectPeopleActivity` submits, it calls `submitIBZ` with the url from `submitParams`. It then chains `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(new Action1<IBZSubmitResult>...)`, and stores the result in `activity.subscription`. What these names refer to is unclear. They probably don't resolve against the RxJava and RxAndroid APIs the project builds with, and either way nobody can read the threading intent from them. The context suggests the intent: load in the background, then call `hideLoading` and touch the UI in the callback, which has to run on the main thread.

I'll use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The callback body and the stored subscription stay as they are. I'm not adding a shared transformer here, because many other screens use the same pattern (splash, login history, search, lists) and each gets the same direct replacement. A test should check that the request runs on an io thread, that the `IBZSubmitResult` callback runs on the main thread and hides the loading indicator, and that `activity.subscription` still holds the returned subscription.